GetAdaptyPaywallsUseCase cannot be constructor-injected, so the app's Hilt graph cannot provide it the way it provides the other use cases. Its error path also no longer compiles because the paywall fetch error type renamed its fields. Both need fixing so the splash paywall fetch builds and is injectable.

The use case declares a plain primary constructor taking `paywallModelsDataSource`, so Dagger has no way to build it. Alongside it, other use cases and repositories such as GetAssistantStateUseCase and MyBotRepository are gaining `@Inject constructor`, and the application class becomes a `@HiltAndroidApp`. The consistent fix is to annotate this constructor the same way and import `javax.inject.Inject`. Writing a `@Provides` method in a module would only duplicate what constructor injection already gives. Whether `PaywallModelsDataSource` is itself bindable still needs a look.

`PaywallFetchResult.Error` now takes `adaptyErrors` and `paywallTypeGroupings` in place of `failedList` and `failedPlacements`. In the branch where `Adapty.getPaywall` returns `AdaptyResult.Error` for the list, I pass `listOf("paywall_list")` as `adaptyErrors`. The state stays `SplashInitializerState.Error` and the callback is unchanged. A test should pin that a list-level failure yields an Error carrying `adaptyErrors == ["paywall_list"]` with `paywallTypeGroupings` null.